In the special combo screen, each outer list item shows a horizontal row of installment ("期") options. All of these rows read one shared installment list that is refilled every time an item binds. Rows bound earlier can then show another item's installment values or count, or go out of sync when they scroll. Each row should keep showing the installments of the item it was bound for.

Right now the outer adapter's bind refills the shared mNperList and then makes a new HorizontalThreeAdapter for holder.gv_other_view. That inner adapter reads mNperList directly, both in onBindViewHolder for the month text and in getItemCount. So every inner adapter still on screen points at the same list, and it holds whatever the last bound outer item put there. When the next outer item binds, older rows that rebind or scroll pick up the wrong data. If their cached count no longer matches the list size, they can even index out of bounds. The position stored with setTag also refers into that shared list, so a click handler that reads the tag back probably resolves against the wrong data. That still needs a look.

The simplest fix is to give each inner adapter its own snapshot. It copies mNperList into a final field when it is created, and it uses only that copy for binding and for the count. Another option is to pass the list in through a constructor, but a field initializer keeps every call site unchanged, because the adapter is already built right after the list is filled. The tag then indexes into the snapshot, so I update the comments to say that. Any click code that maps the tag back through mNperList should probably read the adapter's own items instead. A test should bind two outer items with different installment lists and check that the first row still shows its own values and count.